The local feature service no longer builds against the core library. The internal request handler and the service, layer and table description classes it uses have been renamed or replaced. It should read the FeatureServer description with the current core classes, and the layer list should be filled exactly as before. Without this, the local services package does not compile and cannot be shipped.

At present, `LocalFeatureService` fetches the FeatureServer description with `RequestHandler.execute(answer, (Map) null)` and parses it with `ServiceInfo.fromJson`. It then walks `getLayers()` and `getTables()`, wrapping each entry in a `LayerDetails` built from `answer`. Layers go in before tables. If no endpoint came back, `answer` is null, the failure is only printed, and the list stays empty. The core library now provides `JsonRequestHandler.requestJson`, `MapServiceInfo`, `LayerInfo2` and `TableInfo` instead, so this code probably no longer compiles. I could add a thin adapter that keeps the old names. But `LocalMapService` and `ArcGISLocalFeatureLayer` are moving to the same classes, so adapting each caller directly keeps the package consistent.

Only the types and the entry point change. `fromJson` still takes the JSON and the URL, and `getLayers` and `getTables` keep their names. The null checks, the layers-then-tables order, the base URL, and the catch-and-print path all stay as they are. `LayerDetails` needs constructors that take `LayerInfo2` and `TableInfo`, or these calls will not resolve. Its URL building, service URL plus '/' plus id, stays the same. Other callers of the removed classes still need a look. A test should check two things against a stubbed FeatureServer response. First, layers come before tables and each URL is built from the FeatureServer base. Second, a null `answer` leaves the list empty rather than failing the start.